The home screen fragment no longer compiles against the dashboard code around it. The navigation interface it implements has gained new entry points and renamed the e-card one. The response models now use lower-case properties. Some preference flags and the dialog helper singleton are reached differently, and the request models have changed shape. The fragment also has a behaviour bug: on every mapped-features response it rebuilds its views, even when nothing changed. The fragment needs to build again, keep its current behaviour, and rebuild the mapped views only when the features really differ.

The mapped-features check is the one real behaviour bug, so I start there. The comment says the payload is compared as Gson JSON text with the stored value, and views are rebuilt only when that text differs. But `prefData` is a string, and `prefHelper.mappedFeatures` is a `MappedFeatures.DataBean`; the dashboard activity assigns it to that type. A string never equals a bean, so `setMappedFeatures` and `setMappedViews` run on every response. The dashboard activity has the same fault, and I am fixing it there by serialising the stored bean with `Gson().toJson` before comparing. I'll do the same here so that the code matches its comment. I could instead compare deserialised beans, but that depends on `DataBean` having a useful `equals`, which I haven't confirmed. Text comparison is what the comment already promises.

Most of the remaining work is keeping the fragment in step with its collaborators. `HomeNavigation` now declares `navigateMyPolicy`, `naviagateToApplicationTracker`, `navigateRenewPolicy`, `apiCallForWebUrl` and `getActivityDataCall`, and it renames `navigateEcard(isEcard)` to `navigateMyPolicyTab(isEcard)`. The fragment itself has nothing to do for the policy and tracker entries, so empty overrides are enough. I keep the misspelling in `naviagateToApplicationTracker` because it has to match the interface. `getActivityDataCall` can simply delegate to the existing `getActiveDataValue`. The renamed method keeps its body unchanged: it still clears first-time flags and opens ProfileLanding. The anonymous `HomeNavigation` object further down needs the three policy and tracker overrides and the same rename, or it stops compiling too.

The fragment also has to implement `DialogUtility.PermissionDialogListener`, whose only method is `onYesClicked(String requestType)`. That is probably the same signature as the `YesNoDialogListener` method, so the existing empty `onYesClicked` override should satisfy both interfaces. I'll check that the two signatures really coincide. If they do, a tap on Yes in the permission dialog does nothing here for now.

Several accessors need mechanical updates. The response models now expose `code`, `data` and `scores` instead of `Code`, `Data` and `Scores`, which touches the sync result, the activity-day result and `setGraphData`. The success checks stay as they are: code 1 only. For `hasOpenedAppBefore` and `isDeviceListAPICalled`, I'll call the explicit setters `setHasOpenedAppBefore(true)` and `setDeviceListAPICalled(false)`. The Java getter and setter names probably no longer map cleanly onto a Kotlin property. `HomeFragmentDialogs.Companion.instance` becomes `HomeFragmentDialogs.getInstance()`. `differenceinDateMillSec` becomes `ArrayList<Long>`, probably because whatever it is handed to now expects non-null elements. I still need to check that nothing adds a null to it.

The request models are the riskiest part. `ChangeDeviceRequestModel` and `DeviceListRequestModel` now take named arguments, and the old positional nulls are dropped. For the Google Fit change request I pass `DeviceCode`, `Connected`, `PolicyStartDate`, `DeviceName` and `googlefitProfile` explicitly. For the device list I pass `MemberID`, `PolicyStartDate` and `OS`. The old device-list call also passed a literal `1` positionally, and the new call relies on that field's default. I need to confirm the default is still 1, or pass it by name. Otherwise the request body changes silently.

For tests, the most valuable one checks the mapped-features path. With a stored bean that serialises to the same JSON as the incoming data, `setMappedViews` is not called and the preference is not rewritten. With different data, both happen. A second test should check that `getActivityDataCall` triggers the same fetch as `getActiveDataValue`. A third should check the JSON of the device-list and device-change requests, so that every field, including the one that used to be the literal 1, is what the server received before.